The reply screen's join-and-send click handler still calls older helper names for building the join confirmation dialog, looking up resource ids and getting the signed-in user. Other screens now go through the renamed helpers: the text-dialog factory, the resource-id lookup and the session manager's current user. This listener should be brought in line so the code base uses one consistent set of helpers, with the join prompt behaving exactly as before.

Today JoinClickListener builds its "lobi_join_this" confirmation with CustomDialog.create, finds the "lobi_chat_edit" field and the string through ResourceLookup.getId, and touches the signed-in user through CurrentUser.getUser. The new activities, such as CreateNewGroupActivity, already use SessionManager.getCurrentUser, and ResourceLookup is imported there too. So this listener is probably one of the last places still on the old names. The fix is a plain rename to CustomDialog.createTextDialog, ResourceLookup.getResourceId and SessionManager.getCurrentUser. I am not adding adapters that keep the old names alive, because that would leave two ways to do the same thing.

The logic stays the same. The dialog still appears only when the group type is not "invited", with OK wired to JoinConfirmListener and Cancel to JoinCancelListener. The MediaSelection count above 1 still throws UnsupportedOperationException, and sendChat is still called with the group detail. I still need to check that createTextDialog takes the same (context, message) arguments and gives back the same dialog. Any other callers of the old helpers probably need the same rename. A test should check that clicking in a non-invited group shows the join text with both buttons, and that the normal path still sends the chat.